The class comment on CountryCodeView describes the picker's behaviour loosely. It says the list shows codes that "match" the search text, and it does not say how typed text comes back. It should state the actual prefix-on-digits filtering and the search-text round trip, so readers don't misread how search works.

Right now the Javadoc says texts come from the strings, updates run on the scheduler, and typed text goes through the debouncer before the list is filtered. It also says the list shows codes that "match" the search text. That wording is vague about the filter and the data flow. I want the comment to say that the list shows codes starting with the search text's digits. I also want it to say that SEARCH_TEXT_CHANGED comes back from the presenter as the search text. And it should list the dependencies (strings, scheduler, flags, search debouncer) as coming from the app graph. The prefix-on-digits claim and the round trip both need a check against the presenter and the PhoneCodesModel/CountryCodeState code before I commit to that wording.

This is a comment-only edit. The class body, the page binding to RegionPickerActivity, and the three actions (SEARCH_TEXT_CHANGED, PHONE_CODE_SELECTED, CLOSE) stay as they are, so no test changes. The filtering itself could still be pinned down by a test: typing digits keeps only the codes whose digits begin with them.